The payment screen's pay button goes wrong across tabs. When the balance check runs, it disables the button and replaces its text with "余额不足请充值后再试" even when the user is on another payment tab. Returning to the LB tab from the UnionPay flow does not restore the right enabled state either. After the activity is recreated, duplicate tab fragments can appear. The button should reflect the balance only on the LB tab.

Right now the balance check sets mLBIsEnough and then enables the pay button only if the current tab is LBPAY and the balance covers the amount. In every other case it disables the button and sets the "余额不足请充值后再试" text, including on non-LB tabs where the balance is irrelevant, so those tabs end up with a dead button and the wrong message. I'll narrow the else branch to apply only when mCurrentIndex is LBPAY, so other tabs keep their own state and text. Separately, the path that hides mFragments[YLPAY] and shows the current tab after the UnionPay result never re-applies the LB rule. So when it lands back on LBPAY I'll set mBtnPay enabled from the cached mLBIsEnough rather than redoing the whole balance computation. Whether the insufficient-balance text gets reset when switching away from LB probably happens in the tab click handler, and that still needs a look.

Another problem is in onCreate. It passes savedInstanceState to super, so FragmentActivity restores the old tab fragments, and then initView creates and adds new ones, which stacks duplicates. Passing null to super.onCreate is the smallest fix, since initView already owns fragment creation. Reusing fragments by tag would be heavier and isn't needed. Tests should cover a non-LB tab keeping an enabled button when the balance is short, and the LB tab showing the disabled text. They should also cover a return from YLPAY to LB, and a rotation that leaves exactly one fragment per tab.